LocationService has a private helper for starting the standard location provider. It takes a forceGps flag, but its only caller always passes true, so the flag adds noise and invites confusion. The helper should simply always force GPS, with unchanged behaviour.

Today the fallback path in LocationService, taken when the fused provider reports failure, calls startStandardLocationProvider(true). The helper passes forceGps straight through to locationProvidersManager?.startStandardLocationProvider. Afterwards it checks whether LocationManager.GPS_PROVIDER is enabled and, if it is not, broadcasts the closedGps intent. I don't know of any other caller inside this class that passes false, though I should confirm that before removing the parameter. The parameter is effectively a constant, and keeping it suggests a non-forced mode that nothing uses.

I'll drop the parameter and hard-code true in the call to the manager. The manager's own signature stays the same, because other code may depend on it and it can still choose either mode. The GPS-disabled broadcast and the null-safe call are unchanged. A test should check two things. When the fused provider fails, the manager receives forceGps true. When GPS is off, the closedGps broadcast is still sent.